The helper in DentisyUtil that converts dp values to pixels is named pix2dp. Its own doc comment and its body say it goes the other way, from dp to pixels, rounded. Callers across the emoji picker, the city, emoji-grid and image adapters, and the teachers round adapter all pass dp values and expect pixels back. The misleading name invites someone to "fix" a call or add a real pixel-to-dp helper by mistake. The method name should match what it does, with no change in behaviour.

Today DentisyUtil.pix2dp multiplies its dp argument by the display density and adds 0.5f before truncating. That is a dp-to-pixel conversion, and the parameter is even called dp. In EmojiUtil it sizes the emoji ImageSpan bounds and sets the GridView's horizontal and vertical spacing and padding. Other adapters use it for padding, cell sizes and image widths. Every caller treats the result as pixels, so the code works. Only the name is backwards, and the comment in getImageSpan repeats the wrong direction.

I'm renaming the method to dp2px rather than adding an alias or a second method. A deprecated pix2dp kept next to dp2px would leave the confusing name in reach, and a pix2dp that really converted the other way would silently change every existing caller. So every call site has to move in the same step: EmojiUtil, CityAdapter, EmojiGridAdapter, SelectImgAdapter, and the two spots in TeachersRoundAdapter. I'll search the project for any remaining pix2dp references, since one that is left over will fail to compile. I'll also fix the getImageSpan comment so it names dp2px. The arithmetic stays exactly as it is, including getImageSpan's halving of the larger intrinsic dimension and the subtraction of 5 before conversion.

While I'm touching nearby code, the upload map in PerfectTeachInfoActivity is named perfectTeach1, which reads like a second copy of the perfectTeach object. I'll call it params. There is no behavioural change, so a useful check is that dp2px(context, n) still returns the density-scaled value rounded to the nearest integer for a few densities.